After the user opens Settings and comes back, the child picker in the action bar is on the first child again, but the content section still shows the fragment for the child chosen earlier. The content should be rebuilt for the child the picker shows, with current data.

The activity's setup routine probably runs again when the user returns from Settings. In it, setContentFragment is called with _contentFragment, which may be the fragment that is already there, such as Bob's timers. Only after that does setupActionBar run, and it probably puts the navigation picker back on item 0. So the picker shows Ann while the section still holds Bob's fragment. Data changed in Settings is not picked up either, because the old instance is reused.

My fix is to move the content setup after setupActionBar and always pass a fresh fragment from Common.getContentFragment(_context, _fragmentId). That fragment probably takes its child from the picker's current selection. I could try to keep Bob selected across the return instead. But following the picker keeps the screen consistent, and building a new fragment also brings in fresh data. I still need to check whether the earlier assignment of _contentFragment is used anywhere else.

The test should pick Bob, then cycle the activity through pause, stop, restart, start and resume. It should then check three things: the picker index is 0, the content fragment is a new instance, and its child_id argument is Ann's id.